When `updateServiceDetail` and `getOfflineServiceDetailByType` are called close together, or when either is called twice in quick succession, the background refresh can run with the wrong mode or the wrong service ID or type. The request is then fetched or reported for a different target than the caller asked for. Each call should run its own request with exactly the arguments it was given, however many calls are queued or in flight.

Right now both public triggers write `serviceID` or `serviceType` and `operaId` on the caller's thread. They then hand a Runnable to `getExecutor()` that only calls `update()`, and `onUpdate` reads those shared fields later on the executor thread. If a second call lands before the first task runs, it overwrites the fields. The first task then runs with the second call's mode and argument, and the caller's own request is lost. If the executor has more than one thread, two tasks can also interleave their reads.

My fix is to capture each argument in a final local when the method is called. Inside the task, under a private `updateLock`, I set the field and `operaId` and call `update()` in one block. That way each task sets exactly its own state right before the call that consumes it, and no other task can change it until `update()` returns. Making the fields volatile would not help, because the fault is the gap between writing the fields and reading them, not visibility. I'm keeping the fields rather than threading parameters through `update()`, because `onUpdate` probably reads them through the base class's update path, which I'd rather not change. One thing still needs a look: if `update()` hands its work off asynchronously, the lock no longer covers the read. I'll update the field comments to match.

A test should queue a by-ID call followed at once by a by-type call and assert that `onUpdate` sees mode 1 with the first ID, then mode 2 with the given type. It should also check that two by-ID calls each reach `onUpdate` with their own ID.